In the app updater, the field that holds the latest version name is called `updateTitle`, and its comment says it is an upgrade reminder message. Anyone reading the update check is led to think it holds title text. Rename it and its comment so they say it is the version name, with no change in behaviour.

In `AppUpdater`, the update check fills the field `updateTitle` from `UpdateChecker.getVersionName()`. The comment on the field calls it an upgrade reminder phrase. So the name and comment describe prompt text, while the value is a version string such as the latest release's name. It sits next to `latestVersionCode`, and the natural match is `latestVersionName`, with the comment changed to say it is the latest version name. The same cleanup makes `getPackageName` return `context.getPackageName()` directly instead of going through a temporary variable. This matches the variable tidying happening in the other screens.

This is a private field, so the rename cannot break callers outside the class. Any other place inside `AppUpdater` that reads `updateTitle` still needs checking, for example where a dialog title is built. The compiler will catch a missed one. Behaviour does not change, and the version-code comparison stays the same. No new test is needed beyond the existing update-check flow still compiling and running.